The broadcast receiver that reacts to safety-toolkit action changes in AbsSafeToolkitPresenter is hard to read because of its local variable names. The code for the mapped action is held in a one-letter variable, `i`, and the bubble data built for the "sharing started" case is called `aaa`. Someone maintaining this receiver cannot tell what these values mean without tracing them. Please give them descriptive names so the handler explains itself. Runtime behaviour must not change in any way: the same actions lead to the same refreshes and the same bubbles.

The receiver reads the intent action and returns early if it is null. It maps strings such as "sf_share_success", "sf_start_share" and "sf_emergency_assist_off" to integers 0 through 5 in a local `i`, which starts at -1. A second switch on that integer then does the work. For case 2 it returns if the presenter is paused. Otherwise it builds a SafeToolkitBean.SafeToolkitData named `aaa` with show 5, state 3 and content formatted from the vas_safetoolkit_bubble_do_sharing string with mSharingNamesCache, and passes it to showBubbleWithRules. Neither name says anything: `i` looks like a loop index, and `aaa` looks like a leftover from debugging.

I'm renaming `i` to `code`, because it is an internal code for the action, and `aaa` to `sharingBean`, because it is the bubble shown while sharing is in progress. I considered going further and replacing the integer mapping with a direct switch on the action string or with named constants. That would change the control flow, though: the grouped contacts cases and the -1 default fall through to no-op handling. I'd rather keep this a pure rename with no chance of changing behaviour.

Both variables are local to onReceive, so nothing outside the method is affected. I need to update every reference in both switches and the showBubbleWithRules call, and make sure the new names don't shadow a field. No test should see any difference. If tests exist, they should still show that each action reaches the same branch and that the sharing bubble keeps show 5, state 3 and the formatted content.